The data-binding implementation classes compare variable ids against hard-coded integers such as 5, 17, 6 and 12, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example after a binding variable is added, bindings break silently. Each class should refer to each variable by its symbolic binding id so it keeps working.

Right now setVariable in ActivityWriteDiaryBindingImpl checks for 5 to route to setBean and 17 to route to setWriteActivity. Those setters then call notifyPropertyChanged with the same literals. The comment claims these are the BR ids of bean and writeActivity, but nothing ties them together. If the BR class assigns different numbers after a variable is added or removed anywhere in the module, setVariable starts returning false for valid ids, or routes to the wrong setter and hits a ClassCastException. Listeners would also get the wrong property id.

The fix is to use BR.bean and BR.writeActivity in both the comparison and the notification. That way the dispatch and the change events come from one source. DialogChoosePhotoBindingImpl shares the writeActivity id, so it and the other binding impls (album, main, lock, about, abandon, backup, note) need the same treatment, plus a BR import where it is missing. The comments that quote the numbers become stale and should go or be reworded. A test should set each variable through setVariable using the BR constant, check that it returns true and that a listener receives the matching property id, and check that an unknown id still returns false.